Opening the Twitter screen reads the home timeline on the main thread during onCreate. On a device this is refused for network access on the UI thread, so the timeline never loads. The timeline should be fetched without blocking or failing screen setup.

Right now onCreate in ActivityTwitter builds the Twitter instance and calls twitter2.getHomeTimeline() directly on the calling thread. It prints each status to standard output. A TwitterException is only printed, and then the layout lookups continue. On a device this is the main thread, where the network is refused, so the read fails. The screen also waits for the network before it finishes setting up. I'm wrapping the try/catch in a plain new Thread() that is started at once with start(), so lytBack, btnHome and the rest are wired straight away. The timeline is only printed, with no view touched, so I need no runOnUiThread hop. That differs from ActivityNews, which has to set its adapter back on the UI thread. An AsyncTask like the ones in ActivityStart would work too, but a bare thread is enough for fire-and-forget printing.

twitter2 has to be effectively final for the anonymous class to capture it. That probably already holds, but it needs a look. On tests: a main-thread network guard should fail any connection made on the looper thread. Then the test should check that the timeline output eventually appears once the worker thread finishes. It should also check that an exception's stack trace goes to err and the screen still comes up.